Creating a group task only works once per screen. On a second submit, no request result comes back: no loading dialog "任务创建中..." appears and there is no toast. Every call to chatTask should behave like the first, showing the loading dialog and handling the response, so users can create several tasks in a row.

Right now CreateGroupTaskVM keeps one ApiDisposableObserver in a field and passes it to subscribe in every chatTask call. It is probably an RxJava DisposableObserver. Such an observer can only be subscribed once: after the first request completes or is disposed, later subscriptions are rejected or ignored. Because the observer is a field, it also captures AppManager's currentActivity() when the view model is built, not when the request is made. That activity may be the wrong one or stale by the time the user submits.

I want a fresh observer per request. A factory method, newObserver, builds a new anonymous ApiDisposableObserver with the same loading text and the same failed and success handling, and chatTask subscribes with it. I prefer this to resetting the field or reusing a Consumer pair, because the loading dialog is tied to the observer and its activity. A test should call chatTask twice and check that both responses reach the handler and that each shows the dialog.